The audio level calculation goes wrong on loud input. The squared distance of each sample from the mean can overflow, so the deviation figure comes out negative or nonsensical for strong signals. Squared differences of full-range 16-bit samples should be stored and summed without wrapping.

Right now the loop fills an int array, diff, with (buffer[i] - mean) squared. Those squares are later summed into a long, allDiff. The existing comment already notes that a 16-bit difference squared can reach about 4.3e9, and that does not fit in an int. There are two faults. The multiplication itself is done in int arithmetic and wraps. Even if it didn't, the result is stored in an int slot. Widening allDiff alone does nothing, because the damage happens before the sum.

So I am making diff a long array and casting the first operand to long before the multiply. That way the product is computed in 64 bits. Casting only the stored result would be too late. I am assuming mean is an integer type here. If it is not, the cast still works but probably needs a look. A test should feed a buffer of mostly -32768 with a single 32767, so that one difference from the mean nears 65535, and check that allDiff is positive and matches the exact sum.